The ad defender's component interface carries the name `il2`, which says nothing about what it is. Every place that looks it up through Koin, implements it or registers it has to spell out that meaningless name. This includes the feature helpers that read the defender switch, the blocked record count and package changes. Readers have to open the interface to learn that it is the ad defender component. I want the interface to have a descriptive name that is used consistently by every caller, registration, implementation and test, with no change in behaviour.

Today, each entry point in `AdDefenderFeature` resolves the ad defender component the same way. It takes `Injector` as a `KoinComponent` and picks its scope when it is a `KoinScopeComponent`, otherwise the root scope. Inside `runCatching` around a `lazy` block, it calls `get<il2>(il2::class, null, null)`. Any failure is logged under "Injector" as "inject has error:" and turned into a fallback value. This covers the switch setter, the blocked record count, and the added and removed package handlers, among others. The logic is fine; the problem is that `il2` tells a reader nothing. The interface's own doc comment already calls it the ad defender component, covering its cloud rule sync, its switch and its allowed apps. So the name should say that too.

I'll rename the interface itself to `AdDefenderComponent` and keep it in its current package. That way every import changes only in the last segment and nothing moves. The alternative of adding a typealias next to `il2` would let me touch fewer files. But it would leave two names for one type, and Koin definitions and lookups keyed by the same class could be written either way. A clean rename keeps one name everywhere. I'm not renaming the single-letter methods such as `c`, `h`, `f`, `k` and `l` here. That is a separate, larger cleanup, and mixing it in would make this change harder to review.

The rename has to reach every user at once, or the code won't compile. That means the interface declaration and `AdDefenderGlobalSyncer`, which implements it. It also means `AdDefenderComponentModule`, whose `single` definition with `createdAtStart = true` binds the syncer to the type. The `AdDefender` object resolves it and casts the result with `as il2?` before calling `c` and `h`, so it needs updating too. `GrayProductProvider` calls `Injector.injectFactory<il2>()` for `f`, `k` and `l`. `AdDefenderTest` asserts that `getOrNull<il2>()` is null on an export phone. Finally, every lookup in `AdDefenderFeature` and its import must change.

The main edge case is that Koin keys definitions by class. The registration and the lookups must name the same type. If one lookup kept the old type while the module used the new one, compilation would catch it here, because the old interface would no longer exist. A partial rename done with a typealias would not give that protection. There is also a quieter risk if a definition and a lookup somehow disagreed. Every lookup in `AdDefenderFeature` and `AdDefender` is wrapped in `runCatching`, so a missing definition would not crash. It would only log "inject has error:" and fall back to null or false, which could go unnoticed. That is another reason to update everything together.

Behaviour stays the same apart from the name. The same scope choice, the same lazy-mode call, the same log message and the same fallback handling remain in every function. The China-only registration is untouched. I'll also check the rest of the project for any other reference to `il2`, such as Koin modules in other features, reflection by name, or keep rules for shrinking. A string-based reference would not fail at compile time.

For tests, `AdDefenderTest` should keep pinning down that on an export phone, once `KoinRegister.awaitKoinRegistration` returns, no component of the renamed type is registered. It would also help to pin down the positive case. When the module is loaded as a China phone's start loads it, a lookup of the renamed type should return `AdDefenderGlobalSyncer`. That would confirm the module and the lookups in `AdDefenderFeature` agree on the type.